When a user removes a picked file from a comment or reply, or clears the whole comment input, the file disappears from the visible attachment list. The screen still loses track of which uploads it queued, though. Removing or clearing should take the file out of both the shown list and the set of uploads the screen holds, so nothing stale is left behind.

Right now `LifecycleHelper` keeps only `attachmentUploads`, a `MutableLiveData<List<AttachmentUpload>>`. `addAttachment` enqueues each upload and appends it to a new immutable list. The view models clear or filter that list themselves. The shared callbacks `ClearItemsLambda` and `RemoveItemLambda` already describe the right behaviour: they hand over a new empty item list or edit the item list in place, and drop entries from an upload cache. They expect a public `itemsData` holding an `ArrayList` and a `uploadCache` set, so they probably need `@JvmField` access from Java. I'll give the helper exactly those fields. `attachmentUploads` stays as a read-only `LiveData<List>` view over `itemsData`, so existing observers and tests keep working. `addAttachment` records each upload in `uploadCache` and posts a fresh `ArrayList` copy rather than changing the current value. In `CommentsViewModel` and `SubCommentViewModel`, the clear and remove paths should call the lambdas instead of editing the list directly.

The lambdas should use `postValue`, so the list updates asynchronously. Tests have to wait for it rather than assert right away. `RemoveItemLambda` removes entries in place and passes a null list through unchanged. The cache entry goes whether or not the list existed. The tests should add two files, remove one, and check that only the other is left in both the list and `uploadCache`. They should then clear and check that both are empty.